The widget configuration screen is hard to read and maintain. Its fields, locals and one public method have names that say nothing about what they hold or do. One field is called "mimetype" but actually holds whatever the contact loader calls sync data. The code also has redundant casts on inflated views and looked-up views. I want these names to describe their contents, the comments updated to match, and the casts dropped. The widget's behaviour and the values it stores for each widget must stay exactly the same, so later fixes to this screen are easier to make safely.

Right now ConfigActivity starts a contact pick with an intent held in a local named inten. In onActivityResult it runs FillBegan synchronously and copies its results into fields. Those fields are sd for fill.numbers, tn for fill.type_number, and mimetype for fill.sync1, alongside bp, list_drawable and packageName. makeDialogSelect feeds sd, tn and mimetype into CustArray. makeDialogSelectForm builds an array dim_Bitmap with four entries, plain, circle, heart and plain again, plus a list dim of empty strings so CustArray gets a row count. Picking a form calls onClick1, which writes the contact URI, number, form index and account type into SharedPreferences and then finishes the configuration.

The problem is purely one of naming. sd and tn are opaque. mimetype is actively misleading: the value comes from fill.sync1, and I can't confirm from here that it is a MIME type at all. onClick1 reads like a leftover click handler, not the step that commits the widget. The comments already have to explain what sd indexes and that onClick1 is the only place that sets RESULT_OK, which shows the names aren't doing their job.

I'll rename sd to numbers and tn to numberTypes. For the third field I'll use sync1, mirroring the FillBegan field it copies. I considered a more descriptive name, but I don't want to guess at semantics I haven't verified; matching the source keeps the tie obvious. The others follow the same idea: inten becomes pickIntent, dim_Bitmap becomes formBitmaps, dim becomes emptyRows, and onClick1 becomes onFormSelected. I'll update the two comments that mention onClick1 and sd so they stay accurate. I'll also drop the (View) cast on inflater.inflate, which already returns a View. The (ListView) casts on dialog.findViewById can go as well, relying on the generic return type. That part needs the project's compile SDK to have the generic Dialog.findViewById, so I should confirm that before building.

onClick1 is public, so renaming it could break a caller elsewhere. Its (int, int, long) signature can't be an XML android:onClick handler, which requires a View parameter, so a layout reference is unlikely. Still, I should search the project for onClick1 and for the old field names in case another class reaches into these fields. I'm deliberately not touching FillBegan's own field names, such as type_number, sync1 and package_sync, or CustArray's constructor. That keeps this change confined to this one file.

Nothing about behaviour should move. The preference keys stay "Contact", "Number", "Form" and "package_name", each suffixed with widgetID, and commit() is still used. The form index still maps 0 to plain, 1 to circle, 2 to heart and 3 to plain with text. RESULT_CANCELED remains the default result set in onCreate. packageName.get(pos) and numbers.get(pos) still share an index, as the updated comment states. The synchronous main-thread contact query stays as it is; that is out of scope here.

A test should pin down that choosing number row pos and form position stores the picked contact URI, numbers.get(pos), the form position and packageName.get(pos) under the widget-suffixed keys. It should also check that leaving before a form is chosen still returns RESULT_CANCELED with EXTRA_APPWIDGET_ID set. If those hold, together with a clean compile after the cast removal, the refactor is behaviour-preserving.